After a game request is rejected, a later request to the same player can trigger duplicate reactions. The listener from the earlier request is never taken off, so a single rejection can show the "request denied" message twice, and an accepted request can open the game screen more than once. Each request should be handled exactly once. Declining to send a request should also leave the player free to send another.

When a player sends a request in OnlineAdapter, a ChildEventListener is attached to reference.child(playerIsOnline.getUsername()). Its change callback matches the matched player, cancels countDownTimerRequest and starts OnlineGameActivity. Its onChildRemoved callback handles a rejection. Neither callback detaches the listener. The next request to the same player therefore stacks a second listener on that node, and one later removal or match fires both of them. In the match branch the waiting alertDialog also stays open while the game starts. There is also the branch where the user does not confirm sending. haveRequest is never reset there, so the adapter probably behaves as if a request were still pending.

I plan to call removeEventListener(this) as the first action in onChildRemoved and as the first step of the match branch in the change callback, so each listener handles one outcome only. I will also dismiss alertDialog when a match happens and set haveRequest=false in the else branch. Detaching inside the callback is simpler than keeping a field for each card, because the listener belongs to a single request. The test should send a request, reject it, send a second request, reject that one too, and check that the toast count goes up by exactly one.